When I leave the email validation screen with Back, its background login poll keeps running. If I later validate the account from the mail link, the app jumps ahead from a screen I already left. Leaving the screen should end all of its polling, including any poll restarted by pressing OK.

Today the login poll in EmailValidcodeActivity is hard to stop. The 157 countdown tick interrupts loginThread and then drops the reference. Because the InterruptedException around the sleep is only printed, the loop probably carries on regardless, and nothing holds it anymore. OK then starts a fresh LoginThread without touching the old one, so several polls can run at once. I'll make an interrupt end the thread by returning. The tick will stop touching the login poll, so the screen still moves on after validation while it stays open. OK will interrupt any existing poll before starting its own, which leaves one reference that leaving the screen can stop. The exit path itself still needs a look.

The test in LoginTest pins this down. It opens the validation screen and waits until the pending address has two mails, so the screen's own request has been handled. It then presses OK, so the last poll is the one OK started, and presses back. It expects LoginActivity to start. Finally it validates through the mail link and asserts that no further activity starts within 5 seconds.